The index-dispatched Function class that builds language-pack preferences, formats event times and matches sound inputs still depends on backported time, Optional and stream helper types, on in-house logger and fragment wrappers, and on unclearly named Preference members. Neighbouring classes are moving to the standard java.time and java.util types, GoogleLogger and AndroidX Fragment. Left as it is, this class no longer lines up with their fields and signatures. It should use the same standard types and the public Preference setters so the module builds consistently. Every mapping must return exactly the same results as it does today.

DispatchFunction implements Function and picks its behaviour in apply() from an index. Its andThen and compose overrides switch over that index, but every branch does the same thing: it forwards to a static helper, Function$_CC.$default$andThen or $default$compose, and passes itself in. Inside apply, the input-matching case streams the current inputs through Collection$_EL.stream and holds the result in a j$ Optional. It types the policy logger as AppLogger. The language-pack case casts its target to BaseFragment, turns an Instant into a Date through DesugarDate.from, and configures the Preference through members with unclear short names: n, I, and a field o assigned directly. The time-formatting case and the event-distance case follow the same pattern, with DesugarDate and AppLogger.

This is now a problem because the classes around it are switching over. MainContextFragment declares its LOG as GoogleLogger and its selectedItem as a java.util.Optional. TimelineView uses java.time and java.util.Date, and LabeledCustomSoundFragment builds on PreferenceFragmentCompat. If DispatchFunction keeps the j$ types, it has two Instant and Optional families living side by side. Its AppLogger locals probably stop compiling once DolphinSoundEventPolicy.logger and EventMatcher.logger become GoogleLogger.

I want a direct, type-for-type move rather than adapters at the boundaries. Converting between j$ and java types where they meet would keep both families alive for no benefit. For andThen and compose, Function.super.andThen(paramFunction) and Function.super.compose(paramFunction) are the plain way to reach the interface defaults. Deleting the overrides entirely would also work, since every branch is identical. I'll keep the switch so the class keeps its current shape, though, and the behaviour is the same either way. For the rest, the collection is streamed directly, Date.from stands in for DesugarDate.from, and the target is cast to androidx Fragment. The Preference is configured through setSummary, setIconSpaceReserved(false) and setOnPreferenceClickListener, not through raw field writes, which skip any bookkeeping the setters do.

Several behaviours have to stay exactly as they are. A null downloadTime still falls back to TimestampMessage.DEFAULT_INSTANCE rather than throwing. When there is no download time to show, the summary still comes from the string resource. The target in the language-pack case is still cast to both Fragment and LanguagePackSettingsFragment, so it must really be both. The local time is still placed in ZoneId.systemDefault() before it is formatted with the device's 12- or 24-hour format. The event distance is still the absolute difference in milliseconds. getContext() can return null on a detached fragment, both now and afterwards, so nothing new appears there.

Some other code needs a look as part of this. IndexedClickListener has to implement Preference.OnPreferenceClickListener for the setter to accept it. DispatchPredicate has to be a java.util.function.Predicate for the stream filter to compile. The two logger fields have to be GoogleLogger. LanguagePackSettingsFragment probably needs to extend an AndroidX fragment. java.time on older Android levels depends on the build's minSdk or on library desugaring being enabled, so the build configuration needs checking too.

Tests should check that andThen and compose chain correctly for some index. The distance case should give 300 for a key of 1500 and an event at 1200, as its comment says. For the language-pack preference, a test should confirm the summary is a formatted date, that a null downloadTime uses the default timestamp, that icon space is not reserved, and that a click listener is attached. Another should check that a matching input's name still carries over into the label's proto.